The HttpCallback implementations in CommitOrderActivity and other screens give the callback's integer parameter inconsistent and misleading names, such as order_id, errorNo, retry_mode, event, json_token, i and maxtime. In every case the value is the request code that tells which request a callback belongs to. The names should say that consistently, so readers stop mistaking the value for an order id or an error number and branch on it correctly.

In CommitOrderActivity, the anonymous HttpCallback uses three different names for the int parameter across its five overrides. onFailure and onObjectFailure call it errorNo, onJsonSuccess and onJsonResponse call it order_id, and onRetry calls it retry_mode. The comment in onJsonResponse already says the check is on request code 1, the order commit, yet the code reads order_id == 1, which looks like a test against an order id. The same drift appears elsewhere. VerifyCouponActivity even has a comment that speaks of "errorNo 1" when it means the request code. The cause is that each screen chose its own names when it implemented the interface.

I am renaming the parameter to requestCode in every override and in every use, such as the if check and the switch statements. Java does not tie parameter names to the interface, so behaviour stays identical. The only risk is a missed reference in a method body that would no longer compile, so the compiler catches it. Comments that quote the old name, like the one in VerifyCouponActivity, also need updating. Other HttpCallback implementers probably carry similar names and still need a look, as does the interface itself, to confirm it uses the same name. No new test is needed. The existing paths for request code 1 should behave exactly as before.